The JSON-handling callbacks build objects they immediately throw away. One example is a fresh JSONObject that is replaced at once by the array's first element. Another is a new ElecBookBean that Gson overwrites. This clutters the code and hides what is used. Clean these dead assignments up without changing parsing behaviour.

In the onSuccess handler of JobReportActivity, jsonObject is first set to a new JSONObject. The next statement replaces it with the first element of the parsed array. Inside the loop, elecBookBean is set to a new ElecBookBean, and that is then replaced by gson.fromJson. Neither first value is ever read, so each is a wasted allocation that suggests an intent the code doesn't have. I'll declare jsonObject where it is first assigned and drop the throwaway bean construction.

Behaviour stays the same. A response that is not an array, or whose first element lacks totalPage or data, still throws JSONException and reaches the existing error path. Declaring jsonObject where the cast happens doesn't change that. The same pattern is in ElectronBooksDetailActivity, AddElectronBook, and AddResourceSharing, and I'll tidy those alike. A test should check that a well-formed page still fills listRecommendBeans in order and that malformed input still ends in the error footer.